The `FaIcon` composable's parameter names have changed. The icon argument is now `icon` instead of `faIcon`, and the tint argument is now `color` instead of `tint`. The sitter bookings app bar still passes `faIcon` for its search icon, filter icon and the check marks in the filter menu, so it no longer compiles against the current `FaIcon`. The same stale names appear in many other screens. Every call site should use the current argument names so the module builds again. Appearance and behaviour must stay exactly as they are.

In `AppbarActionUI` there are two `IconButton`s. The search one dispatches `FilterByName`, and the filter one toggles `filterState`. There is also a dropdown whose leading check icon appears only when `data.filterType` matches the item: `all_date`, `pending`, `all_active`, `completed`, `rejected` or `expired_cancel`. Each of these `FaIcon` calls passes the glyph as `faIcon = ...`. The other call sites that also change use `icon` for the glyph and `color` in place of `tint`. So `FaIcon` now takes `icon` and `color`, and every named-argument call using the old names fails to compile.

The fix is a plain rename of the argument at each call. None of the calls in this function pass `tint`, so only `faIcon` needs to change here. Other screens also rename `tint` to `color` where they set it. At least one text field's `errorText` becomes `errorMessage`, which looks like part of the same API realignment.

I could add a deprecated overload of `FaIcon` that keeps the old names. That would hide the migration and leave two spellings in use, so I will update the callers instead. The glyph values such as `FaIcons.search.solid`, `FaIcons.filter.light` and `FaIcons.check.regular` stay as they are. The click handlers, the toggle and the `data.filterType` conditions are untouched.

One edge case: a call that passes the modifier positionally, as in the cancel dialog, still works as long as `modifier` remains the first parameter of `FaIcon`. Further files probably use `faIcon` or `tint` too and will need the same rename; the build will list them.

Tests should pin down behaviour rather than argument names. The filter menu should show exactly one check, on the item matching `data.filterType`. Tapping the filter icon twice should close the menu. The search icon should only dispatch `FilterByName`.